Several Android test classes, including the playback tests, still cast the result of findViewById explicitly (for example to ListView or SeekBar), even though the method is generic and the compiler can infer the view type. These casts are redundant noise and may draw lint warnings. They should go, so the tests read cleanly, with no change in behaviour.

In the playback tests, tapRow fetches R.id.list_view and casts it to ListView. Two tests fetch R.id.seekBar1 and cast it to SeekBar. Both calls are made on an Activity. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same variable types and the same runtime lookups, so each test still exercises the same views.

I'll apply the same cleanup to the other test classes that do this: the lyrics screen, app start, player screen, browse and playlist tests. That includes calls on a View and on an AlertDialog, and the latter should be checked for the generic signature at the SDK level in use. Casts that stay in expression position still need a type to infer from, such as the TextView cast wrapped around row.findViewById(R.id.title) inside a chained call, so I'll leave those alone. No new test is needed. The existing suites passing and compiling unchanged is what confirms the cleanup.